Deleting an event from the event details page should hide it for the current user: it gets added to the event's archived user list, the page closes and the main list is marked for refresh. Today this is only checked for an event someone else has already archived. An event that nobody has archived yet, with an empty archived list, must behave the same way, or users may see deleted events return.

The current delete test builds one event whose archived user list already holds a guest's phone. It opens the details page, taps tv_delete, confirms the "Are you sure you want to delete an Event?" dialog, and waits for the screen to finish. It then checks that AppConstants.refreshMainList is set and that the list now reads the guest's phone followed by the user's phone. That leaves the first-archiver case untested. Starting from an empty list is where appending code most often goes wrong, for example by skipping an empty list, treating empty like missing, or replacing the list instead of adding to it. I still need to check how the delete handler builds the new list.

I'll make a second event, "Older", with empty lists and an explicitly empty archived list. Then I'll run the same open, delete and confirm steps for both events in a loop, rather than copy the block. refreshMainList has to be reset to false at the start of each pass, or the second assertTrue would pass on the first pass's value. After the loop I fetch both events. The old one must read guest then user, so the order is kept. The new one must read exactly the user's phone. If the handler mishandles an empty list, I'll fix it there.